The compose helpers hand their buttons and dialogs click callbacks built from one shared handler class that takes a bare integer code and the `onAction` sink. Nothing at the call site says which conversation action a given callback sends: back, reload, dialog dismiss, confirm delete, camera permission and so on. That makes these screens hard to read, review and change safely. Each remembered callback should state directly the action it sends, and keep exactly today's behaviour: the same action per callback, the same recomposition caching, and the same order of remembered slots.

Right now every remembered click handler in these composables is built as `new ActionHandler5(n, onAction)`, with n somewhere from 7 to 17. The numbers mean nothing on their own. To learn what the back button, the retry button or the three dialog slots actually send, I have to open the `ActionHandler5` switch and match up the cases. That one class also serves unrelated screens, like the filter overview header and load-more and the category tree retry and clear-all. A change to one case can quietly affect a screen far away.

The root issue is that the action choice lives inside a shared dispatcher and not where the callback is created. So I want each site to build its own small `Function0` lambda. The lambda calls `onAction.invoke(...)` with the specific `ConversationViewModel.Action` singleton and returns `kotlin.Unit.INSTANCE`. The caching stays as it is. `rememberedValue()` is read, compared against `empty`, and rebuilt only when `actionChanged`, `secondaryChanged`, `confirmChanged` and the rest are true. These are still derived from `dirty & 0x380` being 256. I could have swapped the integers for named constants in the shared handler. That would still leave the behaviour hidden behind a switch, so a direct lambda is clearer.

The key constraint is to keep each callback's action exactly as the old code picked it. I take each case from the `ActionHandler5` switch rather than guess from the local variable names. The names don't always match what they send. One slot called `retry` sends `BackClick`. In the suspended-dialog branch, the slot called `dismissRequest` sends `ConfirmDeleteConversation` and `confirm` sends `DialogDismiss`. In the other dialog branch, `dismissRequest` sends `ChangeCameraPermission`. Those names probably deserve a separate look. This change is about making the mapping visible, not altering it, so I keep the mapping as it is. I also reword the comment that talks about "action codes passed to ActionHandler5", because it stops being true.

On edge cases: the remember slots are read in a fixed order, and the nearby comments warn that reordering would shift every later slot. So I replace the constructor in place and leave every `rememberedValue`/`updateRememberedValue` pair where it is. Each lambda captures only `onAction`. Rebuilding it only when `onAction` changes is therefore still correct. The action objects are `INSTANCE` singletons, so capturing nothing else is fine.

The same treatment applies to the other users of these dispatchers. `FilterOverviewContent`, `ComposeLambdaWrapper4` and `CategoryTreeLambda` build `ActionHandler5` too. `CategoryTreeLambda` sends `CategoryTreeViewModel` actions, not conversation ones. The restart blocks built with `SwitchingFunction2` become lambdas that call the composable again with `updateChangedFlags(changed | 1)`. The `ItemPlacementAction` placement block becomes an inline loop over the measured items. After this, `ActionHandler5` and the other switchers may be unused for some codes or entirely. I need to search the project before removing any of them.

A test should render each state of these composables with a recording `onAction`, trigger every callback, and assert the exact action received. Back and the dialog buttons are the main ones. It should also check that the remembered callback instance stays the same across recompositions when `onAction` is unchanged, and is replaced when a different `onAction` is supplied.